The online game scene has three problems. With double-tap placement on, a second tap can try to place on a previewed cell that is no longer free. The opponent-timer state carries over from one turn to the next, so the turn-skip timing can go wrong. Leaving the scene can free its batches and renderer while the current frame is still drawing. Turns should be timed and skipped correctly and the scene should close cleanly.

In the double-tap branch, a second tap acts on alphaPoint whenever it is not -1 and Data.isDoubleClickOn is set. It then checks IsOnBoard and calls DoStep. Nothing confirms the cell is still brFree, and an opponent dot may have landed there since the preview. I'll add Board[alphaPoint.x][alphaPoint.y]==brFree to that same condition, so an occupied preview falls through to ordinary handling. The index lookup runs before the IsOnBoard check, so I still need to confirm alphaPoint can only hold on-board values once it is not -1. Both places that start a new turn set stepTimer = TIMER and oppTimerOff = false, but they leave isOppTimerOffTimer alone. It probably keeps counting from the previous turn, which would throw off the next turn's timeout. Both places need to clear it.

dispose() runs from the scene's own update, which can swap scenes in the middle of present. Disposing batch, batchGUI, polyBatch and renderer right away would pull them out from under the frame still drawing. Deferring the disposal with Gdx.app.postRunnable frees them on the next frame. The other game scenes need the same change. The test should first double-tap a free cell and expect "G 630" to be sent. After the opponent's reply, it should let stepTimer run out and expect the skip message "G -5". That pins down both the placement check and the per-turn timer reset.